In Robolectric-driven tests, ButterKnife-bound click handlers sometimes stop firing in a later test after an earlier test clicked something. The click is silently swallowed, and the test then fails or passes for the wrong reason. Every test should start with clicks working, whatever ran before it.

Today `Drive.server()` only calls `Main.start()` to give each test fresh backend state and returns what it returns. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it false and posts a task on the main looper to turn it back on. Robolectric drops pending main-looper tasks between tests, so if a test ends right after a click, the flag stays false. Every ButterKnife click in the next test is then ignored.

Since every test already calls `server()` for a fresh start, that is the natural place to reset this global too, alongside the backend. The field is non-public, so I set it to true by reflection. A missing field should fail loudly as an `AssertionError` rather than leave the tests flaky.

The alternative is flushing the looper at the end of each test, but that would need teardown hooks in every test class. A reset in `server()` covers every test that calls it.

A test should click a ButterKnife-bound view as the last thing in one test. The next test should then check that its first click still reaches the handler.